The chat message model class is named `Message2`, a confusing name that suggests a second version of something that doesn't exist. Rename it to plain `Message` everywhere it is used, so the model reads clearly. Behaviour must stay exactly the same.

Conversation keeps its live list of chat lines as an ArrayList of Message2. addMessage appends under a lock on that list, getMessages hands the same list to the message adapter, and getLastMessage returns the final entry or null when the list is empty. Nothing is wrong with that logic. The only problem is the type's name, which hints at a predecessor and makes the model harder to read. A clean rename is the right move rather than a subclass or alias, because a leftover Message2 would keep the confusion alive.

In Conversation I only change the field type and the signatures of addMessage, getMessages and getLastMessage. The locking and the null-on-empty behaviour stay untouched. Every user has to follow: the class itself with its constructor, the imports, MessageAdapter's list and its getMessage fallback, TabsAdapter's buildTitle, ChatActivity, and ChatsiService. I should search the rest of the project for any remaining Message2 reference. A clean build is the main check. A small test that getLastMessage returns null on an empty conversation and otherwise returns the last added Message would confirm nothing shifted.